ValueMessage still extends the opaquely named base class akf. It also calls registerDefault, overrides dispatch and builds a DefaultInstanceParser. The other message classes are being moved onto the readable base-class API. ValueMessage should follow the same names so it compiles against that API and stays consistent with its siblings.

Today ValueMessage extends akf. Its static initializer calls akf.registerDefault with the class and its default instance. Its runtime hook is an override named dispatch(int), which switches on i - 1, returns (byte) 1 for case 0, and lazily creates a DefaultInstanceParser under a lock on ValueMessage.class. The sibling messages (StatusListMessage, ProtobufMessage, ItemListMessage2 and others) are moving to GeneratedMessage, registerDefaultInstance, dynamicMethod and DefaultMessageParser. Once akf is renamed, this class would be the odd one out and probably would not compile. Its override in particular would no longer match the base-class method.

I'm only renaming: the base class, the registration call, the overridden method and the parser type. The switch cases, the double-checked parser creation and the field layout stay as they are. Keeping @Override on dynamicMethod means the compiler checks that the signature matches the renamed base method. A test should build the parser through dynamicMethod and check that the registered default instance is the one returned, just as before.